The park markers on the map misbehave when the park data is refreshed quickly. Calling setParks or setParkList again while markers from the previous call are still being built on background threads can leave duplicate markers on the map. It can also crash with concurrent-modification errors, since the lists being iterated and cleared are being changed by io threads at the same time. Changing or clearing the selection after the markers were cleared can resurrect a marker whose icons were already recycled. Refreshing the park data should replace the markers cleanly, with no doubles and no crashes.

Right now setParks clears and refills this.parks and then calls addMarkers. addMarkers subscribes to Observable.from(this.parks) on Schedulers.io(), and onNext calls addMarker for each park, so markers and selectedMarker change off the main thread. Nothing cancels an earlier markerSubscription. If setParks runs twice, the first stream keeps going. Worse, the first stream is iterating this.parks, the same list the second call is clearing and refilling. That is a concurrent-modification crash waiting to happen, or it quietly adds markers for a mix of old and new data. setParkList and addParkMarkers have the same shape with parkList, parkMarkers and parkSubscription. addParkMarkers also clears parkMarkers without taking those markers off the map, so each new list stacks another set of markers on top.

The fix has two parts. First, a new call to setParks or setParkList unsubscribes any live subscription before touching the lists. Second, the observable iterates a snapshot copy of the list, so a later clear cannot reach into a running iteration. Unsubscribing alone is not enough, because RxJava unsubscription is cooperative and an in-flight onNext may still finish. The copy covers that gap. For parkMarkers, setParkList removes the existing markers from the map before addParkMarkers clears the list. I loop over a copy of parkMarkers because an io thread may still be appending to it.

The markers list is shared between io threads (addMarker) and the main thread (clear, selection, lookup). I wrap it with Collections.synchronizedList. I considered confining all mutation to the main thread by observing on the main scheduler instead. That would change when markers are built and goes against the existing comment about building on io threads, so I leave the threading model alone. A synchronized list guards single calls, but iteration still needs explicit locking. So the clearing loop that recycles icons and removes markers runs inside synchronized (this.markers), and the clear() moves inside that block too. findMarker indexes through the list by position while other threads may add, so it gets the same lock. The plain remove and add calls in the selection code are atomic on their own.

There is a related bug in selectMarker and unselectMarker. They remove the selected marker and then call createMarker for its ParkBean to put back a normal icon. If the clearing path has already removed that marker and recycled its icons, this puts a marker back after everything was meant to be cleared. I record selectedMarker.isRemoved() before hideInfo and remove run. If it was already removed, I skip re-creating it. The existing null check on localMarker2 then skips adding it to markers.

Open points: parks and parkList themselves remain plain ArrayLists. With snapshots in place they are only touched from the calling thread, which is probably the main thread, but that is worth checking. parkMarkers is still an unsynchronized list that addPark presumably appends to from io. I copy it before iterating but do not otherwise guard it. That needs a look if races there turn up. A late onNext from a cancelled stream can still add one stray marker. I accept that for now.

Tests should cover four things. Calling setParks twice in quick succession ends with markers only for the second list and no exception. Calling setParkList twice leaves no markers from the first list on the map. Clearing markers and then unselectMarker does not re-create the previously selected marker. findMarker while markers are still being added does not throw.